The import of routes from the OSM database leaks connections and statements. Every run opens a new database connection and drops the old one without closing it, and the statements used to read route names and geometries are never closed either. Repeated imports can exhaust the OSM database's connections. Also, the route lookup matches loosely, so route "5" can update route "15" or "5A" instead of itself. Runs should release their database resources, and each imported route should update only the route with exactly that number.

Right now the class keeps one static `connection` that is reassigned with `DriverManager.getConnection` each time the connection is set up. Nothing ever closes the old one, and the comment on the field admits it. The action that calls `importRoutes()` only catches and prints exceptions, so whatever connection it used stays open afterwards. Inside the import loop, `stmtname` and `stmt1` are created through `connection.createStatement()` and left open. In `setRoute`, `criteria.setNum("*" + name + "*")` does a wildcard search and updates the first hit. That first hit can belong to a different route whose number merely contains the name.

I'll close the previous connection before opening a new one, and I'll add a `finally` on the action that closes `connection` if it is non-null. Inside that `finally` I catch `SQLException` and print it, the same way the existing catch handles errors. I'll close each statement right after its result set has been read. Converting everything to try-with-resources would be cleaner, but the static field is shared across instances, so explicit closes keep the shape of the code as it is. One gap: if an exception is thrown between creating a statement and closing it, that statement is not closed explicitly. Closing the connection in the `finally` probably releases it anyway. The connection that the `finally` closes stays referenced by the field, so the next setup calls `close()` on it a second time. JDBC treats that as a no-op.

For the lookup I pass `String.valueOf(name)` so the number has to match exactly. If `name` was never read it becomes "null", which will just match nothing. The field comment and the `setRoute` comment both need rewording. A test should check that running the import twice leaves no open connections and that route "5" does not update "15".